The view binding classes, including SettingsRvItemBinding, look up their child views through an internal class from the Google measurement package, `w1_2.u`, whose name is unclear. They should use the standard view binding lookup instead, so the bindings no longer depend on a Play Services internal.

Right now each bind method in SettingsRvItemBinding resolves select_category and video_category by calling w1_2.u(rootView, id), imported from com.google.android.gms.internal.measurement. It casts the result to ImageView or TextView and breaks to missingId when the result is null. That helper sits in an internal package with an opaque name, so nothing guarantees it stays stable, and a binding class has no reason to pull in the measurement library. The androidx.viewbinding library is already imported for the ViewBinding interface, and its ViewBindings.findChildViewById does exactly this lookup. So the fix is to change the import and replace the call. I'm not adding a local findViewById helper, because the library version already exists.

Casts and null checks stay as they are. A missing view still reaches the missingId branch. A view of the wrong type still throws ClassCastException at the cast. The same replacement applies to the other binding classes: FragmentMapBinding, FragmentVideoCaptureBinding, PlacesListItemBinding, FragmentVideoViewerBinding, and FragmentLocationSearchBinding. I should grep for any other w1_2 usages that remain. A test should inflate each layout and confirm bind returns non-null fields. It should also check that a layout missing an id still reports that id.